The response entity for the full address lookup is hard to read and maintain. Its "select" part declares five separate nested classes for province, city, county, town and village, each holding only an id and a name. Its "all" part declares five more, each with the same ten fields and getters and setters. Any fix to one level has to be repeated four times, and code that handles divisions cannot treat the levels alike. I want one shape per kind of division, with the JSON still parsing as it does today and existing users of the level lists kept working.

Today AddressAllNetEntity models the response in two halves. SelectBean holds the chosen division and its parents as five fields, and each field has its own nested type: ProvinceBean, CityBean, CountyBean, TownBean and VillageBean. All five carry an int id and a String name with plain accessors. AllBean holds lists of every level's divisions, typed ProvincesBean, CitiesBean, CountiesBean, TownsBean and VillagesBean. Each of these declares the same id, code (long), level, name, longitude, latitude and the four extent doubles, with their getters and setters. The classes differ only in name, so I have ten classes for two shapes.

The fix is to declare each shape once. I'll add NameBean for the id and name pair and DivisionBean for the ten-field record. Both go directly under AddressAllNetEntity as static nested classes and not inside SelectBean or AllBean, because they describe a division in general rather than something tied to one half of the payload. SelectBean's five fields, getters and setters then take NameBean, and the five single-level select types go away entirely.

For the "all" half, the code suggests a second option: retype the lists as List<DivisionBean> and drop the per-level classes. I don't want to do that. The list fields and their accessors on AllBean are typed with ProvincesBean and the rest, and callers elsewhere probably name those types. So I'll keep the five classes as empty subclasses of DivisionBean. Their names and the list types stay exactly as they are, and every field now comes from one place. The select types get no such treatment, because keeping five empty subclasses of NameBean would preserve names that say nothing.

Parsing should not change. The JSON keys are the field names, and those are identical in NameBean and DivisionBean to what the old classes declared. Gson fills private fields declared on a superclass when it builds a subclass instance, so a ProvincesBean in a list still gets its code, level, centre and extents. The subclasses add no fields of their own, so no name can clash between a subclass and DivisionBean. Nulls behave as before: a missing "town" or "village" in select leaves that field null, and a missing list in all stays null. The primitive fields still default to zero when a key is absent.

The change breaks callers in one place. Any code that names SelectBean.ProvinceBean, CityBean, CountyBean, TownBean or VillageBean, whether as a local variable type, a cast or an import, will stop compiling and has to switch to NameBean. I still need to search the project for those references, including the address picker and the test helpers that build AddressBean values from this response. Code that only chains getProvince().getName() or getId() keeps working unchanged. Code that uses the level-list classes needs nothing.

A test should parse a representative response into AddressAllNetEntity. It should check that every level of select comes back with its id and name, and that a level the server leaves out comes back null. For all, it should check that an element of each list is the expected subclass and carries every inherited field. That means code as a long beyond int range, level, longitude, latitude and all four extents, since those live on the superclass and are the fields a reflection-based parser could silently skip if inheritance were mishandled.